The coroutine class that drives placeholder rendering uses opaque parameter and local names: the continuation passed to the constructor is called `a`, the resume value in `invokeSuspend` is `o`, and the value returned from running the render block is `obj`. Anyone reading or debugging the state machine has to work out what each one is. The names should say what the values are, and behaviour must not change.

`PlaceholderRenderCoroutine` is a small suspend-lambda state machine. It takes a continuation, `a`, and passes it to `SuspendLambdaBase(1, a)`. In `invokeSuspend(o)`, label 0 checks `o.getOrThrow()`, builds a `renderState` block that calls `renderer.render`, sets `label = 1`, and runs the block through `ScopeRunner.run`. It returns `COROUTINE_SUSPENDED` if the value stored in `obj` says so. Label 1 only rethrows through `o.getOrThrow()`, and any other label fails with the "call to 'resume' before 'invoke'" message. The logic is fine. The names are the problem: `a`, `o` and `obj` say nothing about the continuation, the resume result, or the outcome of running the scope.

I'll rename them `completion`, `result` and `outcome`, touching every use, and leave the logic alone. The label order, the early `label = 1` assignment and its comment, and the suspension check all stay as they are. One risk: the constructor parameter is not a `@JvmField val`, so renaming it is probably safe unless some caller passes it by name. That still needs a look, because a named argument `a =` would stop compiling. The `invokeSuspend` parameter name is part of an override, so Kotlin only warns if it differs from the base name. Any existing test of resume after suspension and of the invalid-label failure should pass unchanged.